CardData carries getters for fields that nothing in the project reads: card number, merchant name, auth code, batch, trace, result and error codes, and terminal id. This unused surface should go, so the class exposes only what is actually consumed and is easier to maintain.

Today CardData pairs every private field with a getter and a setter. For cardNo, merchantName, authCode, batchNo, traceNo, resultCode, errorCode and terminalId, only the setters appear to be used, and the getters are dead weight. The same cleanup is running across the codebase: unused constructors and setters are going from DataBaseObj and EmvConfig, JsonMapper.toJson is going, and stale test assertions are being dropped. For this class I will remove just those eight getters. The fields, every setter and track1/track2 stay as they are.

Before I delete anything I need a project-wide search for calls to each getter, including reflective or bean-style access. If Gson serializes CardData, it reads the fields directly, so dropping getters probably leaves the JSON output unchanged, but I still want to confirm that. The build passing is the real check here. A sensible test would populate a CardData through its setters and confirm that whatever consumes it, such as serialization, produces the same result as before.